Every URL config class (circle, market, homepage, reading, friendship and others) supplies the same three parts: the server key, the api segment and the module name. Each names these hooks differently, and the circle config extends its own separate base. I want one shared base with one set of hook names, so that every module builds its URLs the same way and adding a new module is easy.

Right now CircleConfig extends BaseConfig and overrides getServerType, getPathPrefix and getModuleName. It returns MobileApiConstants.mobileApi, "api" and "circle". The sibling configs return the same kind of values under other names: getHost, getServerName, getServerAddress, getServerKey and getBaseUrl for the key; getApiPath, getApiType and getPathPrefix for the segment. GradeReportApi even puts its null module under getQueryParams. With so many names, nobody can tell which hook does what, and URL assembly can't be counted on to behave the same everywhere. I'll define one abstract base with getBaseUrlKey, getApiSegment and getModuleSegment. A single buildUrl will join the server address (school or server, by ServerType) and those three segments plus the method, each with '/'. It will skip empty or null segments, which covers OpenApiConfig's "" module and GradeReportApi's null.

Callers already use several entry points, such as buildServerUrl, which CircleConfig's comment mentions, and getUrl and composeUrl. Rather than chase every call site, I'll keep those as thin delegates to buildUrl. CircleConfig then switches base class and renames its three overrides. Its public static path fields stay untouched. Every other config gets the same renames. A test should check that CircleConfig.buildServerUrl for SCHOOL and hotCircleListPath gives the school URL followed by the key, "api", "circle" and the path. It should also check that an empty or null module leaves no double slash.